The request object used for mobile registration names its fields encryptedValue, label, source and count, yet they actually carry the mobile number, verification code, password and registration type. Callers are easily misled. The field names and the builder's doc comment should match what each field holds.

Right now buildMobileRegister fills a CountedRequest by putting the RSA-encrypted mobile into encryptedValue, the code into label, the password into source and the int type into count. The doc comment even says the int goes to "count". The JSON stays correct only because CountedRequest's @SerializedName annotations map these fields to "mobile", "code", "password" and "type". So the Java names are the whole problem, and reading the builder you would think a count is being sent.

I am renaming the fields in CountedRequest to mobile, code, password and type. I leave the SerializedName values as they are, so the serialized request body should not change. I could add comments to the old names instead, but that leaves the mismatch in place. Any other code that reads or writes the old field names will stop compiling, so I still need to search the project for it. The doc comment here should say type. A test should serialize a built request and check that the keys and values are the same as before.